Almost every Robolectric test class here repeats the same setup: build the app's AppEntry activity, open an AIR context on it, and keep both in private fields. Several also copy the same lookup of a view by its resource id name. WeChatTest should get this shared setup from one common place instead of its own copy. It still needs to sign in with wxAuth before each test.

Right now WeChatTest has a @Before setUp that builds AppEntry through Robolectric, calls AirHost.newContext on it, and then checks that wxAuth returns "ok" for "wx123app" and "login-7". WebViewTest, ScanTest, PayTest, DeviceInfoTest, ServiceFunctionsTest and WeChatFunctionsTest hold the same fields and setup, so I am moving all of it into a shared base class. That class exposes the activity and context to subclasses, runs its own @Before setUpApp, and has a static view(activity, name) helper. WeChatTest can then extend it and drop its own fields, its setup, and the AppEntry and FREContext imports.

The wxAuth sign-in is the part that belongs to this test alone, so it stays as its own @Before, renamed to signIn. JUnit runs a superclass's @Before methods before a subclass's, so context already exists when signIn uses it. The new name also states what the method does. The ParameterizedRobolectricTestRunner and its constructor that takes the handler class should work unchanged with a superclass. Each handler's tests should still see the app toast and the sign-in reply as before. If one fails, it probably means the base setup did not run first.